When a user who has not signed in for the day enters a live room, nothing reminds them. The daily sign-in popup only appears from the sign-up screens, so people who go straight into rooms miss the reward. The room screen should check today's sign-in state for the logged-in user and, if they have not signed in yet, bring up the same daily sign-in popup the sign-up screens show. Logged-out users, failed requests and odd responses should not change anything the user sees in the room.

The room detail presenter, BaseRoomDetailPresenter, has nothing about daily sign-in today. Its refresh path, refreshRoomData, only calls toggleMyMic and initRoomValnoTo. The popup itself is shown elsewhere, by whatever listens for the local broadcast "ACTION_SHOW_SIGNAWARDDIALOG", which the sign-up screens send. So the gap is not a missing dialog. Nothing in the room flow ever asks the server about sign-in state or sends that broadcast.

I plan to add a public method on the presenter that reads the current uid from IAuthCore and returns early when it is 0. Otherwise it builds CommonParams.getDefaultParams() with uid and ticket, and does an HttpManager GET to UrlConstants.getSignInfo(), parsing the result as ServiceResult<SignDayBean>. Only when the response is non-null, isSuccess() is true, getData() is non-null and isSignIn() is false does it send the broadcast through LocalBroadcastManager on BasicConfig.INSTANCE.getAppContext(). onError only logs. I considered opening the sign-in dialog directly from the presenter or fragment, but the presenter has no place to host a dialog. Reusing the broadcast the sign-up screens already send keeps a single owner for the popup and matches their behaviour. The app context is the right choice because the callback may arrive after the room view is gone.

Edge cases: a logged-out user (uid 0) causes no request. A failure, a missing body, a non-success code or null data all lead to no popup, so a flaky network cannot nag the user. I am not adding any once-per-session guard here. If several rooms call this, each call can request the popup, and the receiver is probably where any dedupe already lives, which still needs a look. The method also has to be called from the room fragment at a suitable moment, and that call site needs a look.

This touches the file, so I also keep it compiling against neighbouring API changes. The praise check passes its callback to PraiseCoreImpl.isPraisedCallBack with an explicit HttpManager.HttpCallback cast. The ValnoTo refresh now calls getValnoToModel().initValnoTo instead of queryRoomValnoTo, with the same room id and RequestCallback2<ValnoToInfo>. I should confirm that initValnoTo behaves the same way for the existing success and failure handling. The new imports are Intent, LocalBroadcastManager and SignDayBean.

A test should stub the sign-info request and pin down four things. When isSignIn() is false, exactly one broadcast with action "ACTION_SHOW_SIGNAWARDDIALOG" is sent. When it is true, none is sent. A null response, a non-success response or null data sends nothing, and onError sends nothing. With uid 0, no HTTP request is made at all. The request parameters should also be checked to include uid and ticket.